Each PNG encode creates a best-compression Deflater that is never released, so its native zlib memory stays held until the garbage collector gets to it. When many images are encoded, native memory grows. The compressor should be freed once each encode finishes.

Right now the encode method builds a DeflaterOutputStream around an inline `new Deflater(Deflater.BEST_COMPRESSION)`, feeds it through the Encoder, waits with awaitCompletion, and then calls zipStream.finish(). finish() flushes the rest of the deflate output and the zlib trailer. It does not end the Deflater, though. A DeflaterOutputStream created with a caller-supplied Deflater leaves that deflater's lifecycle to the caller. So the native zlib state lives until finalization or a cleaner reclaims it, and at level 9 that state is not small.

I'll keep the Deflater in a local variable and call end() right after finish(). finish() has to come first, because the comment warns that IDAT is truncated without it. Closing zipStream would also close chunkIDAT, and that may not be what I want before the chunk is written, so I'll leave close() alone. The same leak exists in the other PNGEncoder, so both get this fix. A test should encode an image and check that it still decodes as valid PNG. If an exception happens before end(), the deflater still leaks; a try/finally would be worth considering for that.